GpsService no longer fits the rest of the app. Its fields, worker handler, fix timer, status table and data server are still typed against older classes, while the session handler and the screen on/off receiver now expect different ones. Its helper methods also have names and internals that hide what they do, such as a status snapshot, error extras and a "flush" that really shuts the location service down. I want the service to build and run against the current session, receiver-device, store and service-helper classes, with clear method names. Start, stop, error reporting and the status snapshot must behave exactly as they do now.

Today GpsService implements DataListener and StatusListener, but the overrides onData(AppState), onStatus and onReset are all empty. Its fields are typed against DataServer, SatelliteConfig, FixTimer, StatusRegistry and UsbEventReceiver, and the worker handler is an NtripGnssHandler. The live-data fields are typed as androidx.lifecycle.a0_2 and are driven through an unclear h(holder) call. postFlushTask casts dataServer.handler to Handler and posts an androidx.activity.j_2(10, dataServer) object, whose purpose can't be read from the call site. On stop, the service sets FixTimer.stopped.

The neighbouring code has moved on. The worker is now GpsSession, which reads gps.navState. The screen receiver is the kind-2 branch of e.c0_2; it casts its target to GpsService, writes service.started and calls service.extras.updateFlags. UbxMessageBuilder reads connState.wifi instead of connState.viewHolder. So GpsService has to name the same types and fields, or nothing links up. refreshStatus has to take the host text from connState.wifi.lineOne.

I'll retype the fields directly and not add adapter layers:
- GpsSession for the handler
- ServiceHelper for dataHolder
- BundleHolder for satelliteConfig
- ReceiverDevice for fixTimer, with its cancelled flag
- ContentInfoCompatImpl for extras
- c0_2 for the screen receiver

I'll drop the two listener interfaces, because their callbacks do nothing. I'll keep onData, onStatus and onReset as plain public methods so any remaining callers still compile. onData will take Object so it no longer depends on AppState.

For the live data I'll use MutableLiveData.postValue. These codes are written from the worker thread, and postValue is the call that is safe off the main thread. I'll rename the three static helpers after what they actually do: updateStatusSnapshot becomes refreshStatus, putErrorExtras becomes sendErrorCode, and postFlushTask becomes shutdownService. shutdownService will post a lambda that calls shutdown() on the JalteTorLocationService held by the helper, in place of the opaque j_2.

Edge cases:
- **shutdownService:** a null helper still does nothing. The cast of helper.service now runs later, inside the posted lambda, on the handler's thread. The surrounding try/catch therefore no longer covers it, and I should decide whether the doc comment still holds.
- **sendErrorCode:** keeps its contract. The bundle is reused, so an empty message adds no ErrorMsg and an earlier one stays. CODE2 is 0, and nothing is posted when liveData is null.
- **Stop path:** running must still be cleared before the receiver device is marked cancelled, so worker loops see the stop request. lastStartCode still goes back to -1.
- **setExtra:** still ORs the key into source and puts the key/value pair into linkUri, under the table's lock.

Other things must line up too:
- Every caller of the three renamed statics has to be updated.
- ReceiverDevice needs a constructor taking (ReceiverSettings, BluetoothConnection) and a public cancelled field.
- ContentInfoCompatImpl needs source, linkUri and updateFlags.
- ServiceHelper needs handler and service fields.
- GpsSession needs the (GpsService, Looper) constructor.

I still need to check each of these against the real classes.

Tests should pin down the following:
- setExtra(4, 7) sets bit 4 and maps 4 to 7.
- sendErrorCode writes CODE1 and a CODE2 of 0, leaves an old ErrorMsg alone when the message is empty, and posts to liveData only when one is attached.
- shutdownService with a null helper does not throw.
- Stopping leaves running false and the receiver device cancelled.
- refreshStatus clears hostText when disconnected and copies wifi.lineOne when connected.